The table row box API uses names that are hard to follow. getRowGroup, getTableBox, getTableRowIndex and getCellList describe the row's section, its table, its row position and its cells in an uneven way. Callers in the cell box, the layouters, the border code and caret navigation should all use one clear vocabulary, so that readers see the same concepts under the same names. Behaviour must not change.

TableRowBox2 exposes its enclosing row group through getRowGroup, its table through getTableBox, its position through getTableRowIndex, and its cells through getCellList. I am renaming these to getSection, getTable, getRowIndex and getCells. The return types stay as they are: getSection still returns a RowGroupBox, and TableCellBox.getRowBox keeps its own name and now delegates to getSection. Adding aliases next to the old names would leave two vocabularies in use, so I am doing a straight rename and updating every caller. In TableCellBox that means the span-clipping arithmetic on getChildCount and getIndex, the same-group check in spansOver, getStartRow, getTable and the last-spanned-row lookup. The formulas themselves stay the same. The other callers are TableBorders, TableRowSplitter, ContinuationBuilder, the TableRowBox formatter's cell loops and TableRowGroupLayouter's twin-group comparisons. Related line, inline and row accessors that CaretNavigator uses, such as getCellAt becoming getCell, move in the same pass.

The risk is a call site I miss or that is reached by reflection, so I still need to search the whole project for the old names. Existing tests on row spans and splitting should pass unchanged. Tests worth pinning down are rowspan clipping at the end of a row group, spansOver returning false across different groups, and the comparisons in TableRowGroupLayouter that decide between SPLIT_BEFORE and SPLIT_INSIDE for a row from a twin group.